The two state-check helpers in Screen1$frame24 have vague names, checkStateZero and checkStateOther. Neither says which game state it tests, which makes the dispatch code hard to follow. They should be named for the falling and fast-falling states they detect, with behavior unchanged.

Each helper calls the yail-equal? primitive to compare the global looked up through Screen1.Lit96 with a literal. checkStateZero compares it against Lit11, and checkStateOther compares it against Lit568. The names describe a literal value and "anything else", not the meaning of the state. From the surrounding game logic, Lit11 probably marks the falling state and Lit568 the fast-falling one, so I'm renaming them checkStateFalling and checkStateFastFalling. I'm not introducing named constants or merging them into one parameterized check. That would change the bodies, and a pure rename keeps the risk near zero.

The frame dispatcher calls these by name: case 158 calls checkStateOther and case 157 calls checkStateZero. Both call sites have to be updated in step or the build breaks. Any other references need a project-wide search. The javadoc comments can stay. A test should confirm that cases 157 and 158 still return the same comparison results for each value of the global.